The app talks to its production portal API and upload endpoint over plain HTTP by default. Traffic should go over HTTPS, both for normal API calls and uploads, unless the `youma.api` system property overrides the address.

Today `API_URL` defaults to an http address when the `youma.api` property is unset, and `UPlOAD_HOST` defaults to the same host with an explicit http port 80. `HOST` is derived by stripping either scheme prefix, so it keeps working with https. `IMAGE_HOST` is built by appending to `API_URL`, so it follows whatever scheme that uses. The fix is to change both defaults to https. For the upload address I keep the explicit-port style but switch it to 443, so anything that expects a port in that string probably still finds one. I leave the property override alone, so anyone pointing at a dev or test server keeps their own scheme.

I still need to check that the server serves the same paths over TLS, including `/sms/images/`. I also need to check that the Retrofit client builder handles https without a custom trust setup. A test should assert the https defaults and that `HOST` stays scheme-free.